In the driver's list of available rides, accepting one ride leaves the other rows pointing at stale positions. Tapping a remaining row or its accept button can open the wrong ride or fail outright. Also, a reused row can keep its accept button hidden. Each remaining row should open its own ride.

AcceptCellClickListener captures `position` when the row is bound. On click it calls `adapter.openService(position)`, reads the ServiceRecord at that position, hides the button, removes the entry from `adapter.services`, and drops it from ServicesStorage. It never tells the adapter that the data changed. The list keeps its old rows, so every row below the removed one now holds an index that is one too high. The last one points past the end of the list. The existing comment even admits positions shift "until rows are rebound". I'll call `notifyDataSetChanged()` right after the removal so the ListView binds the rows again with fresh positions. The same gap exists in AcceptRowClickListener, so it gets the same call.

Rebinding brings a second problem. A recycled row can carry the `GONE` accept button from an earlier click. ServicesAvailableAdapter's getView should set the confirm button back to visible, the same way it already resets the row's visibility.

A test should load three rides and take the top one with its button. Then it should lay the list out again, click the row showing the next address, and check that the right id opens. Next it should check the last row's button is visible, click it, and confirm that id opens. Finally the adapter should be empty and nothing left in storage.